Face verification in the signing web view is broken on newer Android. On Android 13 and later the storage check never passes, so the old-mode face verify flow cannot start even after the user grants everything. The "go to settings" handling is also wrong. For the storage denial it keys off a permission that may not be the one requested. For the TRTC camera denial the settings dialog appears when the user can still be asked again, not when the permission is permanently denied. Face verification should work on all supported Android versions, and each denial should prompt the user correctly.

Before calling enterOldModeFaceVerify, the activity checks camera, record-audio and WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so that check fails every time and the flow always drops into the else branch. What the verify flow needs is read access to media, so I'll check READ_MEDIA_IMAGES on TIRAMISU and above and READ_EXTERNAL_STORAGE below that. The request path has to ask for the same permission. I still need to confirm that the array passed to the permission request holds the matching storage permission at index 2.

In the result handler, the storage-denied branch calls shouldShowRequestPermissionRationale with the hard-coded WRITE_EXTERNAL_STORAGE. That no longer matches what is requested. I'd rather use permissions[2] from the callback than repeat the SDK switch, so the rationale query always follows the actual request. This depends on the order staying camera, audio, storage.

In the TRTC branch the rationale test is inverted. When the camera is denied and the rationale is true, the user can simply be asked again. The settings warning dialog belongs to the case where the rationale is false, meaning "don't ask again" was chosen. Negating the check fixes that.

Tests should cover:
- On API 33+ with camera, audio and READ_MEDIA_IMAGES granted, old-mode verify starts.
- Below 33, READ_EXTERNAL_STORAGE satisfies the check.
- A permanently denied storage permission shows the toast and the dialog.
- A permanently denied TRTC camera permission shows PERMISSION_QUEST_TRTC_CAMERA_VERIFY, and a plain denial does not.